In the navigation menu, opening a group such as settings or payments, or collapsing it again, makes the nested sub lists fit badly. Some leave an empty band under their rows, and some cut off rows. Each sub list should be exactly as tall as the rows it shows, so the menu looks right and every item can be reached.

Today `MenuExpandableListView.onMeasure` multiplies `menu_item_height` by the row count and passes that product as an EXACTLY height. The row count counts nested rows whether they are expanded or not. Whenever the rows actually laid out are fewer or shorter than that product, the list is still forced to the full height, and the leftover shows as a blank band. If I switch the spec to AT_MOST, the product stays a cap, but ListView can measure its own children and shrink to fit them. With no adapter the count is 0, so the cap stays 0.

That fixes only the band. The clipping comes from elsewhere: the parent list measures its rows from fresh copies, which start collapsed, so it probably gives a sub list less room than the open group needs. So `MenuAdapter` should remember which group is open in its sub list. `SubMenuController.setSubMenuAdapter` should expand that group again when a row is rebound, and the controller should clear it on collapse. A test should open S, then PAY, then tap PAY again. After each step, every `MenuExpandableListView` should have as many children as rows, and the bottom of its last child should equal its height.